Every product page fragment asks its skeleton loaders "is the placeholder up right now?" in a different way. In this fragment, two loaders answer through a method, the rest through a public field, and sibling fragments use yet other names. The guards that avoid showing a skeleton twice, or hiding one that was never shown, depend on these inconsistent flags. I want every loader on this page to answer that question the same way, with behaviour unchanged: skeletons appear once per section and are cleared only when present.

Two methods on this fragment drive the skeleton loaders. `showContentState` walks every loader and calls `showOriginal()` if that loader is showing a skeleton. The loading path calls `showSkeleton()` on each loader that is not already showing one. What gets guarded depends on whether fast loading is on and images are present. Then it depends on the configured `LoaderStyle`: LOADER_3, LOADER_4 or LOADER_5. The guards ask in two ways. `optionsLoader` and `optionsAdapterLoader` are asked through `isShown()`. Every other loader (title, subtitle, add-to-cart, stock, extra items, price, the description loaders, images, breadcrumb) exposes a public `shown` field that is read directly.

That split is the problem. Readers have to know which loader type answers through a method and which through a field. The field can be read anywhere without going through the loader's own logic. The sibling fragments show the same drift under other names. One fragment uses an `isShowing` field next to a `sliderLoader.isSkeleton()` call. Another uses `running` and `isRunning()` with `start`/`stop`. The project is moving all of these onto one accessor, `isSkeleton()`, paired with `showSkeleton()`/`showOriginal()`. This fragment has to follow, or it keeps depending on the old field and method.

I am going with a mechanical swap. Every guard, in both directions, asks `isSkeleton()`. The name states exactly what the guard means: the placeholder is currently up. "Shown" is ambiguous, since the original content is also shown. I considered dropping the guards and making `showSkeleton`/`showOriginal` idempotent inside the loader. That depends on code I would still need to check for each loader type. The comment in `showContentState` also documents the guard-per-call pattern as intentional. Keeping the guards leaves the control flow identical and makes the change easy to review next to the other fragments.

The edge cases stay where they were. The description loaders are created only for the current fold mode, and the others are null. So the `AppConfig.isProductFoldDescription()` branch must keep wrapping `descriptionContainerLoader` on one side and `descriptionSkeletonLoader`/`readMoreLoader` on the other. Touching a null loader would crash. The `stockLoader` skeleton must still be gated on `AppConfig.isShowExpressCheckout()` in both the LOADER_3 and non-fast paths. In the fast-loading LOADER_4 branch, `optionsRecyclerView` is still hidden before the loaders are touched. In the LOADER_4 and LOADER_5 branches, the options, title, subtitle, add-to-cart and stock loaders are still left alone. I also need to confirm that `isSkeleton()` reports true straight after `showSkeleton()` and false after `showOriginal()`. I should also check that a loader that has never been shown starts out reporting false. Otherwise `showContentState` before any loading would misfire.

Beyond this file, every loader type used here needs an `isSkeleton()` accessor. Whether the `shown` field and `isShown()` can be removed or made private depends on other callers, which I still need to search for. The other product fragments need the same swap so the old names can eventually go away.

A test should pin down four things. First, calling the loading path twice leaves one skeleton per section rather than stacking them. Second, calling `showContentState` without a prior skeleton does nothing and does not throw. Third, after skeleton then content, every loader reports not-skeleton. Fourth, both fold-description modes run without touching the null loaders. The stock skeleton should appear only when express checkout is enabled.